Several composable lambdas, among them the category list content, page items, card slots and content slots, each fetch the same Compose values inline from companion accessors: the top-start alignment, the layout node constructor, and the setters for measure policy, resolved composition locals and composite key hash. Some also fetch the centre alignment and the bold and normal font weights. The lookups are copied into every layout block, so the same boilerplate repeats across files. I want these shared values to come from one common place that all these lambdas reference. Rendering, layout and recomposition behaviour must stay exactly the same.

In CategoryContent, both layout blocks inside invoke follow the same sequence. Each reads the compound key hash and the current composition local map. It gets the node factory from ComposeUiNode.Companion.getConstructor() and builds the materializer with LayoutKt.modifierMaterializerOf. It checks that the applier is an Applier, then either creates or reuses the node. After that it calls ComposeCompat.set twice, with the companion getters for the measure-policy setter and the resolved-composition-locals setter. Last, it fetches the composite-key-hash setter and passes it to ComposeGroupOutlines.updateCompositeKeyHash, but only when the composer is inserting or the remembered value differs from the key hash. The vertical alignment at the top of invoke also comes from Alignment.Companion.getTopStart().

The method already gets one shared value, the empty sentinel, from ComposeGroupOutlines.EMPTY. The helper for the key hash update already lives in ComposeGroupOutlines as well. That makes it the natural home for the rest of these values. My plan is to give that class constants for top-start alignment, the node constructor, and the three setter functions. Every call site then reads the constants instead of going through the companion getters each time. PageItemContent, ComposeSlot and ComposeContentSlots repeat the same pattern. They also need centre alignment and the bold and normal font weights, so those become constants too, and PageItemContent's Composer.Companion.getEmpty() switches to the existing EMPTY.

A per-file private static cache would also remove the repeated calls. It would still leave the same values declared in many places, though, and an existing central holder is simpler.

The main thing to check is that each constant holds the same object the getter returns. The node constructor is passed straight to startNode or createNode, the measure-policy and composition-locals setters to ComposeCompat.set, and the key hash setter to ComposeGroupOutlines.updateCompositeKeyHash. I assume the companion returns stable singletons for these, but that still needs a look. If any getter builds a fresh function or value per call, caching it is still fine for use, but the equality behaviour could differ. The constants also need to be set up before any composable runs. A static final field in ComposeGroupOutlines that is initialised from the companion getters gives that ordering naturally.

I am leaving some things alone on purpose. The ComposeUiNode.Companion.getClass() and FontWeight.Companion.getClass() calls keep the companion reference and its null check, so they stay. The applier check, invalidApplier, the inserting-or-differs condition and the key hash call all stay as they are. The other files not touched here probably contain more of these lookups, and I should search the project for remaining Companion.getConstructor, getSetMeasurePolicy and similar calls to keep the code consistent.

A test should check that the layout is unchanged. A category item, a page item in focused, selected and plain states, a card slot and a centred message slot should each produce the same node tree, alignment and font weight as before. It should also confirm that a second composition with the same key hash still skips the key hash write, while the first insertion performs it.